The profile card layout code wraps every dimension literal in parentheses before applying `.dp`, as in `(16).dp` and `(12).dp`. Nothing about the layout needs this, and it makes the file read oddly and differ from ordinary Compose style. Clean up these dimension literals in `ProfileCardContent` so they read as plain values. The goal is more readable, consistent code; the rendered card must look and behave exactly as it does today.

Right now `ProfileCardContent` builds its non-empty branch from a Column with top padding and vertical spacing. Inside it are a Row holding `AccountAvatarWithShield`, a Spacer and a weighted text Column; then a Row of badges beginning with `ProfileCompletionBadge`; then a full-width Column beginning with `ReferralCodeBadge`. Every size in this tree is written as a parenthesised integer followed by `.dp`, for example `(18).dp` for the horizontal padding and `(6).dp` for the spacing. Kotlin parses `16.dp` and `(16).dp` the same way for a positive literal, so the parentheses are only noise. The reason they are there is unclear; they may be a habit left over from places where the value was an expression.

The fix is to drop the parentheses and leave each value exactly as it is: 16, 12, 18, 6 and 8. I am deliberately not pulling these into named dimension constants or a theme spacing scale. That would be a larger refactor and would put the exact values at risk. The `Alignment.CenterHorizontally` argument to `spacedBy`, the modifiers and the weights all stay the same. The only risk is mistyping a number, so I will check each value as I edit.

Other files probably use the same pattern, and I will tidy them the same way. Behaviour does not change, so no new logic test applies. Existing screenshot or preview tests for the profile card should keep passing with no differences, and that is the check that matters.